The GUI test harness is unreliable around native file choosers and some screens. When a folder chooser has only just appeared, the typed path may be ignored. The chooser may also complete a folder name with "/", so Enter opens that folder instead of choosing it. A stray Enter that lands after the chooser has closed would press a button in the program. The harness also throws when the scene root has no children. The new catalog-care tests, which cover restructure, clean-up and recovery, need to go up one folder inside the list itself, not leave the pane.

Today the chooser helper finds a newly mapped window of a reasonable size. It focuses the window, sends ctrl+l and types the path, presses Return, and after a second checks `visibleWindows()` to see whether the window has gone. That fails in two ways. A chooser that has only just mapped may not be listening yet, so the typing is lost. A chooser that does take the text may autocomplete a folder with a trailing "/", and then Return opens the folder instead of choosing it. Watching the window list also says nothing about where a repeated Enter would land.

I will wait a second before typing, so the chooser has time to start listening. After that I try up to five times: wait 500 ms, send Delete then Return, and then test whether the FX thread is free by posting `Platform.runLater` and waiting up to 3 seconds on a `CompletableFuture`. Delete removes the completed "/" that follows the cursor. The runLater probe is the right signal because, as I understand it, the chooser holds the FX thread while it is open. Once the probe runs, the chooser has returned and I must stop, because another Enter would press a button in the program. A `TimeoutException` means the chooser is still open, so Enter may safely go again. If all five attempts time out, the code drops back to the window search and in the end to the existing "No chooser took" failure.

`screen()` currently takes child 0 of the root and throws when the root has no children. I will return the root itself in that case, so that `waitFor` conditions built on `screen()` keep polling instead of failing with an exception.

The restructure test needs to go up a folder in the list after a move. `click("<")` is ambiguous there, because the test elsewhere uses "<" to leave the pane. I will add a helper, `up()`, that fires only the "<" button found under the first `BoatListBox`. The catalog-care tests should pin this down. After a move and `up()`, the test must still be on the restructure screen and see the parent's rows, and the folder choosers in those tests must pick exactly the folder given.